Numbered and bulleted lists in notes do not survive a round trip. If I select two lines such as "one" and "two" and choose the numbered list, the mark shows only at the start of the selection, not on every line. When I save and reopen the note, the list marks are gone or come back wrong. Each paragraph in a list should carry its own mark. A saved note should reopen with the same bullets or numbers on the same lines, because otherwise users lose their list formatting every time they edit a note.

In `AppEditText.applyFont`, the bullet branch runs whenever `applies(BULLET, BULLET_NUMERIC)` is true. That includes `componentToChange == null`, the "apply everything" case. The branch expands the selection to the whole paragraphs it touches and clears every `CustomLeadingMarginSpan` in that range. If the font carries a bullet style, it sets a single span over the whole range. This causes two problems. First, one span across several lines probably draws its mark only on the first line, so "one\ntwo" gets one number instead of two. Second, every editor probably gets a default format on creation, applied with no component. On a reopened note that default call clears the marks that were just loaded, and likely clears them for good, since the default font probably has no bullet.

I plan to make the bullet branch run only when the component is explicitly `BULLET` or `BULLET_NUMERIC`. The null case will still apply the other parts of the font to the selection. A named bullet change should be the only thing that touches list marks. I will keep the paragraph expansion and the `replaceSpans` clear, but replace the single span with a loop that walks the range paragraph by paragraph and sets one span per line. Each line end is capped at `paragraphEnd`. The loop stops once the line start passes the range end, which may leave a zero-length span on a trailing empty line. Loading also has to change: the HTML converter turns list items into the library's `BulletSpan`/`NumberSpan`, so those need converting to `CustomLeadingMarginSpan` with the matching style. Otherwise the editor will not recognise them.

A test should go through the activity. It sets "one\ntwo" in an editor, selects both lines, applies the numeric bullet from the option menu, saves and reopens. It then checks that the marks start at offsets 0 and 4 and that both have style 1.